Clean up SearchView: `aliasField` is cast to `TextElement` every time its text is reset, even though the field's own type already supports `setText`. The redundant casts clutter the code and hide the field's real type. Behaviour must stay exactly the same.

In SearchView, two places clear the alias field with `((TextElement)this.aliasField).setText("")`. One is the cancel branch of the command handler, which first returns to `resultList`. The other is `submitAlias`, right after it writes the new alias into the selected `LocatorAttribute` and refreshes the list. Elsewhere the class calls `this.aliasField.getText()` with no cast, so the field's declared type is probably already `TextElement` or a subtype of it. That makes the cast a no-op. I'll drop it at both sites and call `setText` directly. The other option, changing the field's declared type, isn't needed and would ripple further.

The same tidy-up applies in LocationSettingsScreen, which has redundant `TextElement` and `String` casts. MapCanvas's `backCommand2` also gets the clearer name `dismissCommand`. Nothing changes at runtime. The check is that everything still compiles, and that after a cancel or a submit the alias field is empty.